In the cell-merge code of PanelLayoutGroup, the incoming merged cell and the list built from it are named with a "neo" prefix: neoCellInfo, in calculateLiveMargin and in the merge loop, and neoCellList. Nothing else in the codebase uses that wording, so readers pause on it. The names should read plainly as "new" cells and a "new" list, to match the "old" names they are compared with.

Behaviour must stay exactly the same:
- which old cells are reused
- when live margins are recalculated
- when bitmaps are recycled
- what ends up in mStoredCellList

Right now the merge routine in PanelLayoutGroup loops over mergeCellInfos. For each non-null MergeCompleteCellInfo it looks for the first entry in mEditCellList that matches under cellInfoEquals(oldCellInfo, false). When it finds one, it clones that entry. If the paddings differ, it computes a live margin through calculateLiveMargin and then copies cellPadding across. If no clone results, it builds a fresh CellInfo(i) and copies cellX, cellY, spanX and spanY into it, with the same padding handling. Both kinds go into a local list. Afterwards, old cells whose bitmaps are referenced by neither that list nor mOrigCellList are recycled, and the list is assigned to mStoredCellList.

The only problem is naming. The incoming cell is called neoCellInfo, both as the parameter of calculateLiveMargin and as the loop variable. The accumulated list is neoCellList. Everything next to them uses "old": oldCellInfo, and comments that talk about the old and new cell. "neo" breaks that pairing for no clear reason. I want newCellInfo and newCellList.

I'm doing this as a rename and nothing more. The code offers tempting extra cleanups, such as:
- the redundant null check after new CellInfo(i)
- the padding comparison done both by the caller and inside calculateLiveMargin

I'm leaving those alone. The comment says calculateLiveMargin must run before cellPadding is overwritten, and that ordering depends on the double comparison. Touching any of it would turn a safe rename into a behaviour change that needs its own review.

The edge cases to watch are about scope, not logic. Inside calculateLiveMargin the parameter name is used in the null guard, the padding comparison, the positive-padding branch and the call to mCellMargin.calculateCellXYMargin. Every one of those has to move together, or the method will fail to compile or, worse, pick up a field. The loop variable appears in the match test, both padding blocks and the four coordinate copies. The list name appears:
- when it is constructed
- in both add calls
- in the isSameBitmapExist check that guards recycle
- in the final assignment to mStoredCellList

I need to confirm that no field or other local called newCellInfo or newCellList already exists in this class, since that would cause shadowing. Method signatures do not change apart from the parameter name, and calculateLiveMargin is private, so callers elsewhere are unaffected. The same readability pass also touches other files, such as renaming unclear locals in PanelLayoutCover and FolderPopupActivity and the force_vari_to_wall parameter in DecoWidgetUpdate. None of those depend on these names, so this file stands on its own.

A test should pin down that behaviour is unchanged. It should cover these cases:
- A merge input that matches an existing edit cell must reuse a clone of it.
- When the new padding is positive and differs from the old, the clone should get a live margin taken from the refreshed mCellMargin.
- When the new padding is zero or negative, the margin should follow the existing zeroing path.
- A non-matching input must produce a CellInfo whose coordinates and spans come from the merge info.
- Recycle must be called only for old cells whose bitmap appears in neither the resulting stored list nor the original list.
- The stored list afterwards should equal what it was before the rename for the same input.

Beyond that, a clean compile is the main guarantee.